The article-list diff callback is hard to follow and easy to misuse. It extends an unclearly named base type, oh.b, through overrides called a, b, d and e, and its first position parameter is named for the new list. Everywhere else this adapter code uses RecyclerView's DiffUtil. I want this callback to be a standard DiffUtil callback with the usual member names and the usual old-then-new argument order. It should keep the same rules for matching items and for list sizes, including treating a null list as empty.

Right now the class extends oh.b() and overrides a and b, which compare contents and item identity, plus d and e, which return the old and new list sizes (0 for a null list). In a and b the first parameter is named newItemPosition and the second oldItemPosition. DiffUtil.Callback passes the old position first, so if these calls come from DiffUtil, the names say the opposite of what arrives. That invites an index swap whenever the lists differ in length. The neighbouring adapter already imports androidx DiffUtil, so I will extend DiffUtil.Callback directly rather than keep an unclear base type or add another wrapper. The overrides become areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize, with oldItemPosition first. The bodies stay the same: per-type field comparison where the first matching branch wins, class-name equality for identity, and null-safe sizes. I also need to update the class doc that mentions d() and e().

I still need to check for callers that invoke a, b, d or e directly or depend on oh.b, because they would break. This fits with the other readable renames in the adapter and its related types. A test should pin down several cases. A null old or new list gives size 0. areItemsTheSame is true for two nulls and for two items of the same class. Items of different types give false from areContentsTheSame. With lists of unequal length, each position is read from the correct list.